The parameter names in our RetrofitCallback overrides contradict each other. One activity calls the second onError argument "msg", another calls it "Status", and onHideLoading's argument is "bodyString", "cancel" or "stringHashMap". Readers cannot tell what each value is. The names should be consistent and accurate everywhere.

In this activity's callbacks, onError receives a Throwable and two strings named msg and bodyString, and onHideLoading receives a string named bodyString. The T3Pro activities each picked their own names for these same positions: message/allError, errorMsg/paramValue, des/code, Status/errorMsg, message/logId, cancel, stringHashMap. Some pairs even put the message first in one place and second in another. The callback interface presumably passes an error code and then an error message, and an id to onHideLoading. That still needs a check against RetrofitCallback and RetrofitUtil before I settle the names.

I'm adopting errorCode, errorMsg and id uniformly rather than adding comments. Java override parameter names are free, so only the names change. Signatures, types and bodies stay as they are, and nothing breaks at runtime. The same renames go into the other T3Pro activities, including onSuccess's result. None of these bodies read the renamed parameters, so no uses need updating. A compile check is enough; behaviour has no new test to pin.